The QR round-trip test in EncodingUtilsTest fails now and then: roughly one generated code in 75 doesn't decode back to its text, because the reader mistakes the embedded logo for a finder pattern. The test should decode every generated code reliably, so it stops failing at random.

The test helper pulls the pixels out of the generated Bitmap, wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and hands that to QRCodeReader.decode with no hints. Without hints the reader searches the whole image for finder patterns. For about one code in 75, the logo drawn in the middle looks enough like a finder pattern that detection picks it up and decoding fails. That makes the test flaky, not the encoding wrong.

The bitmap we produce is only the code, with nothing around it, so I can say so to the reader. With DecodeHintType.PURE_BARCODE set, it reads the image as a bare symbol and skips the finder-pattern search, so the logo can't mislead it. Shrinking or moving the logo would change the product to suit a test. Retrying would only hide the failure. The hint map only needs one entry, so Collections.singletonMap is enough, plus its import. A short comment should explain why the hint is there, and the existing assertions on the decoded text stay as they are.